The map location picker fragment no longer builds against the Google Maps SDK or the app's shared UI helpers. Its calls into MapView, GoogleMap, Marker, LatLng, CameraPosition, the fragment manager and the marker and long-press callbacks use single-letter member names that are unclear and do not match the public API. The debounce and display-inset helpers it imports have moved. I want the screen to compile again with its behaviour intact: lifecycle forwarding, marker dragging, long-press placement, saved and restored coordinates, bottom padding for the navigation bar, and a single, debounced hand-back of the picked location.

Right now the fragment forwards its lifecycle to the MapView through calls like `mapView.a(savedInstanceState)`, `mapView.c()`, `mapView.b(outState)` and `mapView.f()`. It reads coordinates through `marker.b()`, `latLng.a` and `latLng.b`, and moves the camera with `map.a(...)` and `position.b`. Its listener methods are declared as `a(Marker)`, `c(Marker)`, `b(Marker)` and `a(LatLng)`. None of these names say what they do. They also do not line up with the published Maps types, so the `@Override` annotations on the callbacks cannot match the listener interfaces. Each call has to become the SDK method whose role fits where it sits. In `onCreate` and the lifecycle overrides that means the matching `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` calls on the MapView.

The intent is clear from context, so the mapping follows it. `marker.b()` is used as a position, so it becomes `getPosition()`, and the `LatLng` fields become `latitude` and `longitude`. In `onMapReady`, the `map.c().a(true)` chain turns on the my-location button through `getUiSettings().setMyLocationButtonEnabled(true)`. The `map.a(true)` call inside the permission check becomes `setMyLocationEnabled(true)`. The marker options chain sets `draggable(true)`. The camera code reads the zoom from `position.zoom` and builds it with `Builder.zoom(...)`, keeping the 500f and 3000000 distances passed to `MapUtil.calculateZoomLevel` and the fallback target of 37.389704, 138.650832. The callbacks become `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd` and `onMapLongClick`, keeping their bodies. Drag start still vibrates for 50 ms. Drag end still sets `resolving` and requests the address for the new position.

I could have wrapped the map in a small adapter of my own. But the fragment already implements the Maps listener interfaces directly, and the other screens being updated alongside it call the real API names (`setCancelable`, `dismiss`, `getDialog`). Calling the SDK directly keeps this file consistent with them and avoids a layer that only renames things.

Two imports also need to follow moved helpers. `ClickDebounce` now lives under `ui.common`, and its check is `isDebounced(this)`, the same name the shop screen uses. The bottom padding on `addressLayoutContainer` switches from `DisplayUtil.getBottomInset` to `WindowMetricsUtils.INSTANCE.getNavigationBarHeight(getActivity())`, matching the help dialog. The `INSTANCE` form suggests a Kotlin object, so the call goes through it. After the picked location is delivered to the target fragment, `getFragmentManager().c()` becomes `popBackStack()`, which is plainly what the delivery path means. The `NavigationHelper.setTitle(this, "マップ")` call relies on a fragment-and-CharSequence overload, which probably needs to exist in that helper.

For edge cases, the save path keeps its branches. If `marker` is null it falls back to the stored `latLng`, and if both are null it writes `hasLatLng` false rather than touching `latitude`. `toLocation` still returns null for a null input. `addMarker` still returns early while `map` is null, which is why `onResume` calls it again. The debounce check stays only on the delivery branch, so taps that toggle the address view are not throttled.

A test should drive the fragment through a lifecycle and a save/restore round trip. It should check that the `lat` and `lng` extras equal the marker's position and that `hasLatLng` is false when there is no point. A drag end should start an address request for the dragged position. A rapid second tap on the confirm path should neither deliver twice nor pop the back stack twice. Since the debounce keeps static state, the test probably has to reset it between cases, as the calendar test now does.